When the player triggers a level goal, the goal shows the menu's "music on" button as its sprite instead of a coin. Its coin sound also goes through an audio call that does not fit the reworked audio API. The goal should show the coin graphic and play the coin sound the way other actors now do.

Right now Goal builds its sprite from GameAssets.INSTANCE.guiAssets.musicOnRegion. That region belongs to the main menu, so a goal shows a music toggle icon where a coin should be. When the goal fires, it tweens the sprite 500 left and 200 up over 50 time units into fadeTweens. It then calls Audio.play on coinSound and sets triggered. The GUI assets hold a coin region, and LevelClearedDialog now draws guiAssets.coin, so Goal should use that same region.

For sound, other callers are moving to Audio.applyVolume. Checkpoint, Enemy, Button and LevelClearedDialog all pass their sounds through it. Goal should do the same and not keep a separate play path. I also need to look at whether Audio still has a play method after this rework. The tween and the triggered flag stay as they are. A test should check two things: a triggered goal shows the coin region, and the coin sound goes through applyVolume exactly once, because triggered guards any repeat.